This file still calls MainApplication.getInstance() when it passes the app to AppVersion.getVersionCode for the random-love hide check. The application singleton is now reached through the instance property, so the file should use that and build again. The random-chat check itself should behave as before.

In showRandomLoveOrGuideRoomDialog, hideRandomChat comes from appConfigBean?.isHideRandomLove. It takes the user's buglyPacketId and the version code, which comes from AppVersion.getVersionCode(MainApplication.getInstance()). If the config is null, the result falls back to false. MainApplication is probably now a Kotlin companion exposing a property named instance, and callers across the project are being moved to MainApplication.instance. Similar call sites such as StayEventTask, WXEntryActivity and FlutterPatchManager are moving the same way. So the old getInstance() call here probably no longer resolves.

The only edit is swapping getInstance() for instance. I keep the elvis fallback, the log line and the discount-dialog conditions as they are. I don't add a getInstance() shim, because the rest of the codebase is dropping it. It still needs checking whether instance is non-null and set before this suspend function can run. A test should confirm that hideRandomChat gets the same version code as before and that a null config still gives false.